When I pick the camera option to set a passport avatar on the punch-clock edit screen, the captured photo does not become the avatar. The same thing happens in feedback, add-picture and the web view. The photo should be saved somewhere the app can write and read back, so that the shot is used.

Right now openPictureChooser builds outputImage from a hard-coded "/sdcard/" path plus the current millis and "avatar.jpg". It hands that file to the camera through FileProvider.getUriForFile on N and above. On newer Android versions the app probably cannot write or read a raw /sdcard path, and the FileProvider paths config may not cover it. So either the camera has nowhere to write, or the app later reads an empty file. I'll use getExternalFilesDir(null) instead. That folder belongs to the app, needs no storage permission, and is the usual place a FileProvider exposes. The timestamp-plus-"avatar.jpg" name stays, so each capture still gets its own file. The fileprovider paths XML probably needs an external-files entry, and I still need to check it.

The same literal appears in FeedbackActivity, AddPictureActivity and WebActivity, and I'll change them the same way. A Robolectric test should grant CAMERA and click uploadHeadIconFl. It should pull the camera intent's EXTRA_OUTPUT from the chooser, write bytes to it through the content resolver, and return RESULT_OK. Then it should check that the selected icon path reads back the same bytes. I'll write a matching test for feedback's picture list.